Several activities that launch the image cropper recognise its result with a hard-coded 203. That magic number is opaque and silently breaks if the cropper library's request code ever differs. The result check should use the library's own named request code wherever crop results are handled.

In ConversationActivity's onActivityResult, the branch that passes crop results to dialog.getCropImageActivityUtil() checks requestCode == 203. Nothing in the file explains what 203 means. It is probably the value the edmodo cropper uses for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A reader cannot tell that, and a library update could change it without any compile error. The same literal appears in ProfileActivity, OnboardingProfileActivity, EditPodActivity and CreatePodActivity, so I am fixing them all together.

I could define a project-level constant, but the cropper itself supplies the code, so referencing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly keeps the check tied to its source. This file needs the com.theartofdev.edmodo.cropper.CropImage import. The branch body stays the same. It still reads the result, sets setImageChanged from whether getImgUri() is non-null, and shows the save button. Behaviour should not change as long as the constant equals 203. A test should confirm that a crop result still reaches getCropActivityResult and that a cancelled crop leaves the image marked unchanged.